The result that saveRoom returns after a chat message is sent, and that listeners and presenters receive, has an unclear, generic type name. That makes the send flow hard to read and follow. The type should get a name that says it is the outcome of sending a chat message. Behaviour must not change.

Right now NebulatalkDirectChatRepository.saveRoom sends the message through sendChatRoomMessage and maps the response with the two Nebulatalk mappers. It then updates the room, wraps the result together with the room id in ConfigHolder6, and subscribes on the io scheduler. That name says nothing about what the value is. The same type runs through the ChatRepository interface, LoadListener.onResult, ChatAlertPresenter, EventForwarder3, ListenerDispatcher, and the feedback path in ChatMessageInteractor.sendFeedback. I plan a straight rename to ChatMessageSendResult. I will not add a new wrapper type, because a second type would need conversion code at every boundary and would add nothing.

The class keeps its three optional, null-defaulted fields, settings, token and options. Constructor calls that pass the message and the id keep working unchanged. I also need to update the LoadListener doc comment. There may be other references, probably in code I have not checked yet, so a full build is what proves the rename is complete. A test should pin down that saveRoom still emits a result that carries the sent message and the room id, and that onResult still gets it.